WebViewTask no longer matches the classes it drives. The sign-in and print bridges it casts to have different names and methods now, and the scheduler helper it calls in its fallback branch cannot be reached. The runnable must work with the current types and behave as before. A Google credential is requested only while the WebView still shows the bridge's host, any other page gets a failed result, printing works unchanged, and scheduler work is still dispatched.

Today `run()` switches on `kind`. Kind 0 casts `data` to `LinkResponder`, compares the WebView's current host with `responder.host`, and then either answers `LinkResponder.failed()` or calls `requestCredential` with `responder::answer`. Kind 1 casts to `WebPrintConfig`. Every other kind calls `DefaultScheduler.b(...)`. Those targets have moved. The sign-in side is now `GoogleSignInBridge`, which posts its outcome through `postResult` and has a static `failed()`. Its `requestCredential` now takes a callback of type `v6.k_2`, whose name says little about it. The print config is now `WebPrintBridge`, so the constructor and the kind-1 cast both need the new type. I keep the host check exactly as it is.

A method reference to the old `answer` no longer fits the new callback type. I pass a lambda that casts its argument to `org.json.JSONObject` and calls `postResult`. That cast probably holds for what the bridge delivers, but it still needs a look. For the scheduler branch there is no callable helper to use anymore. The work lives in the scheduler's private instance method `lambda$schedule$1(TransportContext, TransportScheduleCallback, EventInternal)`. I look it up with `getDeclaredMethod`, make it accessible, and invoke it on the `DefaultScheduler` receiver. This depends on that exact generated name. A failure would surface at runtime as a reflection exception rather than at compile time. Tests should check three things: a host mismatch posts the failed result, a matching host forwards the credential result, and the fallback kind resolves and invokes that method.